The logged-in user header in the user center renders incomplete today. The area after the company badge row is empty, the user-description block is declared but has no content, and the trailing view is blank. The height still reserves room for the description, so a gap shows instead of content. This header should render its full body. Pages should also be able to place the header with the same builder-style call the sibling user-center and search components are getting.

Right now UserLoginHeaderView builds its layout, but three spots are empty. The container that holds the image row with HeaderCompanyBadge ends after that row. The vif gated by hasUserDesc() has an empty body. The final View has an empty body. hasUserDesc() is true only when userMoreInfo's userDesc is non-empty and userInfo's "user_desc" is not "none". When it is true, the height makes room for a description that never renders. My fix is to fill each spot: UserLoginHeaderViewBody4 goes inside the badge container, ContentVifBlock goes inside the vif, and UserLoginHeaderViewBody5 goes inside the trailing View. Each receives this@UserLoginHeaderView, because they need the header's attr. I still need to check that these builders exist with those signatures.

Other components like UserUnLoginHeaderView, UserCenterPrivacyBar and UserCenterBrokerCardNewView are gaining a ViewContainer<*, *> extension that wraps addChild. I'm adding userLoginHeaderView the same way, which needs the ViewContainer import. Tests should check that the description appears only when hasUserDesc() holds, including the "none" case, and that a page can build the header through the new extension.